When the device lacks valid Google Play services, the splash screen shows only a message and leaves the user with nothing to do. Instead, the splash should offer a tappable install link. The link should open the help center's page when the remote config names one, and the install page otherwise. The reconnect button should stay hidden in this state and still work when the core fails to load.

Today the splash has a single retry button, `splashRetry`, wired to `presenter.reloadCore()`. `showState` sets the message and toggles that button with `canRetry`. `showGooglePlayServicesInstall` calls `showState` with just the play-services string, so nothing is actionable. A separate `GooglePlayServicesInstallView` already exists. It taps through its presenter into the install use case, which routes to the help center or the install page. The cleanest fix is to replace the lone button with the shared unstable-connection panel, which carries both a reconnect button and that install view. That reuses the existing install routing rather than building a second click path in the activity.

`showState` gains a `canInstallServices` flag. The panel root is visible when either flag is set, and each child follows its own flag. Both the reconnect state and the Play services state keep working, and plain message states hide the whole panel. The retry listener moves to `splashUnstableConnection.reconnectButton`. The splash layout and its binding need the included panel in place of `splash_retry`. A Robolectric test should reach the Play services state and confirm that the install message is shown and the reconnect button is not. It should also check that tapping the message fires an ACTION_VIEW to the help center URL when the config sets it, and to the install page when it does not.